In the file pages, back and search-end events still reach a page after its view is gone. The handlers for these bus events are never ended, so a stale page can react to the back key or try to open a path in a dead directory view. Each time the view is recreated, another handler piles up. The wanted outcome is that these handlers live only as long as the view.

Right now AllFilesPager subscribes to BackEvent and SearchEndEvent on BusProvider's bus and discards the returned Subscription. Only s2 goes into mSubscriptions, and the comment says so. Nothing ever ends the two bus subscriptions. The anonymous Action1 instances keep the pager and dirView reachable. A later SearchEndEvent calls dirView.gotoSubPage on a view that may be detached, and BackEvent calls onBackPressedSupport on a fragment that may be gone. Recreating the view adds one more live handler each time, so a single event fires several times.

The fix is to wrap both subscribe calls in mSubscriptions.add and to update the comment so it says the bus subscriptions are kept there too. The composite already exists and is probably torn down with the view, which I still need to confirm. I prefer this over separate Subscription fields with their own unsubscribe calls. FileFragment needs the same change for FileSortEvent and SearchEndEvent, and TaskFragment for TaskProgressEvent, TaskStatusEvent and TaskClearEvent.

One edge case needs a look. If the teardown calls unsubscribe() rather than clear() on a CompositeSubscription, anything added later is cancelled at once, so a view recreated on the same fragment would get dead handlers. A test should post each event after the view is destroyed and check that no handler runs. It should also recreate the view and check that each event is handled exactly once.